The test helpers and page adapter refer to the fragment class and its members by opaque short names (r_2, G, K(), I(), i()). That makes the tests hard to read and maintain. They should use the standard, readable fragment class and member names, with behaviour unchanged.

The driver's listFragment helper walks the fragments held by the activity's support fragment manager, through activity.mFragments.getSupportFragmentManager().c.f(). It types each entry as r_2 and returns the first StoriesListFragment. The name r_2 is unclear, and so are the members other code calls on it: G for the fragment's view, K() where a non-null view is required, I() for the host activity and i() for a nullable activity. Nobody reading a test can tell what those mean. The fix is to refer to the type as Fragment throughout, importing androidx.fragment.app.Fragment. The loop and instanceof check stay exactly as they are. The odd c.f() access on the manager stays as well.

This cannot happen in one file. Every file that imports r_2 or calls those short members has to move at once, or the build breaks. That includes StoryAdapter's instantiateItem and destroyItem signatures, which should probably match whatever PagerAdapter declares; that still needs a look. I rename rather than cast or alias, because a half-renamed API would be worse. No new test is needed: the existing suites, such as the pager and reader job tests, should compile and pass with only the renaming applied to them, which pins down that the renaming preserved behaviour.